The background services that fetch catalog images, catalog contents, licences, user info, voucher availability and voucher splash images all call fixed production addresses. There is no way to point them at a different server, for example a staging or test environment, so these flows can only be exercised against live data. Every one of these network requests should honour the app's selected server setting, and behaviour with the default setting should stay as it is now.

In CatalogImagesUpdateService there are three outgoing requests. downloadManifest builds a Retrofit client whose base URL is the catalog-images folder. The zip download opens a URLConnection on catalogImagesZipUrl. A third method builds a URL for the manifest file and reads it through url.openStream(). All three use the same inline literal host, so none of them can follow a server choice. I route each address through the existing ServerSetting.url mapping right where it is used. I don't restructure the literals into shared constants. That keeps the change small and matches the other services: user info, voucher availability, catalog contents and licence download wrap their Retrofit base URLs or download paths the same way. The voucher splash service wraps the manifest and zip paths it receives from the intent extras. In the manifest reader I leave the url variable holding the unmapped address and build a mapped URL only when opening the stream. That way anything else that reads url probably still sees the original.

There are edge cases. Retrofit requires a base URL that ends in a slash, so the mapping must keep the trailing separator. The voucher extras could be null, and how ServerSetting.url handles null input still needs a look. A test should check that with the default setting every request URL is unchanged. With an alternate server selected, the manifest, zip and Retrofit requests should all target the rewritten host with paths and trailing slashes intact.